When a breathlessness measurement can't be sent and gets saved offline, the summary screen stays put instead of returning to the dashboard. Online, a breathlessness submission does go back to the dashboard. The offline path should behave the same way, so users aren't left on the summary.

In SummaryFragment, onPatientMeasurementStored shows the offline_measurement toast. It then calls goToDashboard only when measurement.getOxygenRate() is non-null, and the method's comment says outright that only an oxygen rate leads back. The task says onResponse sends both oxygen and breathlessness submissions back to the dashboard; I should confirm that in onResponse and keep the two paths aligned. A breathlessness-only measurement has a null oxygen rate, so when it's stored offline the user stays on the summary with a toast and no navigation.

The smallest fix is to widen the condition to oxygen rate or getBreathlessness() non-null, and to rewrite the Javadoc to match. I could factor the check into a helper that both callbacks share. But that touches onResponse, and a one-line condition doesn't justify it. Every other measurement type keeps its current offline behaviour. A test should confirm that a stored breathlessness-only measurement triggers goToDashboard, that oxygen still does, and that a measurement with neither does not.